Several small function wrappers that adapt a mapper or presenter method to Function1, ConfirmTypesMapper among them, are built on Kotlin's internal function-reference base class. They pass it reflection metadata (owner class, method name, JVM signature string) that invoke never uses. The signatures name packages that don't match the classes actually referenced. The wrappers should simply hold their receiver and forward to it, with no dependency on kotlin.jvm.internal reference machinery.

Today ConfirmTypesMapper extends FunctionReferenceImpl. Its constructor passes arity 1, the receiver, ConfirmTypesResponseMapper.class, the name "map" and a JVM signature string to super. invoke null-checks the argument with Intrinsics.checkNotNullParameter, then casts the inherited field this.b to ConfirmTypesResponseMapper and calls map. So the only thing invoke needs from the base class is the stored receiver. The rest is reflection metadata, and its signature string names packages that differ from the imported types. Relying on an internal Kotlin class and an opaque field name like b is fragile.

I'll drop the superclass and keep a private final Object receiver set in the constructor. invoke will cast that field instead of b, and the null check stays as it is. I keep the field typed Object so constructor callers don't change, and a wrong receiver still fails with ClassCastException at invoke time as before. Anything that inspected these objects as KFunction or compared them with equals would now behave differently; that probably doesn't happen, but call sites still need a look. The same edit applies to the sibling adapters: CreditInfoAdapter, NdflRateMapAdapter, ContractorMapping and the others. A test should confirm that invoke forwards to the receiver's map and returns its result, and that a null argument still throws.